The rob-sofa list tracking in HomeRobSofaPresenter passes the whole fetched list and a raw boolean to the old statistics helper. Analytics should instead record the action as a pull-to-refresh or a load-more, under the "rodsofa_list" source, with the item count. This way reports can tell refreshes from pagination without carrying list payloads.

Once a page of posts is fetched, the presenter calls activity.showPosts(entities) and increments pageNo. It then calls UserActionStatisticUtil.userAction(activity, list, isPullDown, "rodsofa_list"). That hands the entire raw list and a bare boolean to the helper, which has to work out for itself what to record. I'm moving this call site onto AnalyticsSender.userAction. The caller resolves the meaning up front: isPullDown becomes the action name "pull_refresh" or "load_more". The source tag stays "rodsofa_list", and only the size is passed rather than the list. I could keep passing the list and let the sender count it, but a plain count keeps the analytics interface free of domain objects.

There is an edge case. The list can be null, so the count falls back to 0 instead of throwing inside the try block, where only JSONException is caught. Other callers of UserActionStatisticUtil probably need the same migration, and that still needs a look. A test should confirm that a pull-down yields "pull_refresh", that paging yields "load_more", and that a null list reports 0.